When the sharing channels list is loaded from the local cache, the screen stays in its loading or empty state even though cached channels were placed in the adapter. A stale user list can also survive when the cache returns no users. Cached results should show correctly.

Right now the cached users callback only replaces `users` when `cachedUsers` is non-empty. So an empty cache result leaves whatever users were in memory before, which can be stale. After that, `getCachedChannels()` runs, and in both branches the code calls `prepareChannels`, `sortChannels` and `sharingChannelsRvAdapter.setChannels(channels)`. Neither branch switches the UI into its success state. The list gets data, but the surrounding views probably still show the progress or empty layout.

My fix has two parts. First, I clear and refill `users` every time, so the in-memory list always matches the cache, including when the cache is empty. Second, I call `manageUisSuccessCase()` right after `setChannels` in both branches: the one that first fetches pinned channel ids asynchronously, and the one that uses `getPinnedChannelsIds()` directly. I assume this is the helper the network path already uses, so it probably doesn't need changes, but I'll still check what it does when the channel list is empty. A test should load a cached channel list through each branch and check that the success UI appears. It should also check that an empty cached user list clears earlier users.